The HK candlestick chart's overrides for showing pressed-candle info and formatting axis times still use hook names that no longer match the base chart. The build breaks, and HK-specific info and time display would be lost. The HK chart should hook into the current base methods again, with its behaviour unchanged.

HKMASlipCandleStickChart currently overrides notifyCandlePress and formatTimestamp from MASlipCandleStickChart. The base chart's hooks are probably now called showCandleInfo and formatTime. The US subclass is moving to those same names, and also to formatEntryTime for its entry-time hook. Because both HK methods carry @Override, the HK class no longer compiles. Even without the annotation, the base would never call them, and HK would fall back to default formatting. The fix is a plain rename that keeps the parameter lists and bodies. The HK body formats the turnover volume with NumberFormatter, uses the previous close (falling back to the current close when there is no previous candle), and returns "" for timestamps <= 0.

I rename rather than add delegating methods under the old names. Nothing calls the old names, so delegates would be dead code and could hide a future mismatch. The last double is named zhangfu here and vol in the US class. Only the type and position matter for the override, so I leave the name alone. I should still check whether any other chart subclasses use the old hook names.

A test should pin down two things. Pressing a candle in the HK chart must go through showCandleInfo and show the HK info. formatTime must return an empty string for a zero or negative timestamp.